LazyValue currently implements a project-local ValueSupplier interface, so it cannot be handed to Firebase component code that expects a com.google.firebase.inject.Provider. It should be usable directly as a Firebase Provider, so callers don't need to wrap or adapt it.

LazyValue holds a volatile value of type ValueSupplier<T>, set from the constructor's newValue argument, and compares it against UNINITIALIZED, a NullSupplier. In addCallback it first reads value outside the lock, and if that differs from UNINITIALIZED it hands the value straight to the callback. Otherwise it re-reads value inside a synchronized block. The class, the field, the constructor parameter and the locals in addCallback are all typed as ValueSupplier. That is the mismatch: the Firebase injection APIs want com.google.firebase.inject.Provider. I would rather retype everything to the Firebase Provider than add an adapter. An adapter would create a second object that callers might compare by identity, and the UNINITIALIZED sentinel check depends on reference equality.

The comparison value != value2 only compiles if NullSupplier is also a Provider, so NullSupplier probably has to change too. I also need to check Callback.accept2, other implementers of ValueSupplier, and every place that constructs LazyValue. A test should confirm two things. First, a callback added after the value is set receives the same instance. Second, a callback added while the value is still UNINITIALIZED is deferred rather than called.